The listener that a timeout-capable banner ad reports load results and errors to has names that say nothing: the field is listener5 and its getter is getListener3. Subclasses such as the reward video adapter call this getter, so the code is hard to follow. The listener should carry a name that shows its role, with no change in behaviour.

TimeoutBannerAd keeps one TimeoutBannerAdListener. Its timeoutRunnable reports an error with code -1 through that listener when the load times out, and subclasses like RewardVideoAdapter report onLoaded and onError through it. The field is called listener5 and the getter getListener3, so nothing links them and nothing says what they are for. Every use goes through the null check on the getter, so this is a naming problem only.

I'll rename the field to loadListener and the getter to getLoadListener, because the listener only carries load success, load failure and the timeout. I'll keep setListener as it is. Its name is already clear, and callers outside this class probably use it, so renaming it would spread the change further. Only the setter's parameter name changes. The getter is public, so every caller has to move to the new name. RewardVideoAdapter's onAdLoaded and onError are known callers. I still need to search for other subclasses or outside callers of getListener3. A compile of the whole project is the real check. Behaviour does not change, so tests only need to confirm that the timeout and the adapter callbacks still reach the listener that was set.